Reloading an employee's clients can leave data half-done. saveAllClients first deletes the employee's facturas and clientes, then calls the external service and saves the new clients. If the external call or the save fails, the deletions have already taken effect and the employee ends up with no clients and no invoices. The reload should be all-or-nothing, so that a failure leaves the previous data in place. Invoice loading should only start once the new clients are durably stored, because it works from those clients.

Today saveAllClients calls facturaDAO.deleteAllFacturasByEmpleado and the matching cliente delete. Each repository call probably commits on its own. After that it does the employee lookup and the external request, then calls clienteDAO.saveAll. Any exception after the deletes leaves the data wiped. The method comment already says an unknown user still gets its data cleared before NOT_FOUND is returned. I am keeping that order and only adding a note on rollback. Wrapping the method in one transaction, using jakarta.transaction.Transactional as Spring honours it, makes the deletes, the request and the save roll back together when an exception is thrown.

That creates a new problem with the final call, facturaService.saveAllFacturas. Per the comment I am writing, it runs tasks in parallel, and those tasks use other connections. Inside the open transaction those connections would not see the clients that are not yet committed. Adding Transactional to saveAllFacturas would not help, because the worker threads would still not join the transaction. So I register a TransactionSynchronization and make the call in afterCommit. The invoices then load only after the clients are committed. If the transaction rolls back, they are never loaded.

Edge cases: afterCommit runs after the commit, so a failure in invoice loading will not undo the client reload. registerSynchronization throws if no synchronization is active. That means the method must always be called through the Spring proxy, and any internal self-calls need a look. A test should force the external request or saveAll to fail and check that the old facturas and clientes remain. A second test should check that saveAllFacturas runs only after a successful commit.